The home main fragment still calls APIs under names that no longer match the renamed project APIs. It scrolls the list with an opaque method name, registers its page listener and themes the tab strip through names the base classes no longer use, and reads the wrong field from badge events. This part of the module needs to line up with the current APIs so it builds again. Behaviour must stay the same.

Right now HomeMainFragment calls `recyclerView.q1(0)` to go back to the top of the current RefreshRecyclerFragment's list. It only does this when the list exists and has children. `setupPager` registers HomePageListener through `addPageListener`. `configureTabStrip` colours the tabs with `setTabTextColors` and `AttrUtils.getAttrColor`. The BadgeEvent handler filters on `event.badge.id != 4`. Other parts of the module are being moved to readable names at the same time: HomeFeedAdapter, HotHomeFragment, and TipsVisibilityPresenter with the TagFeedPresenter `mActivity`/`mParentFragment` fields it reads and `findFirstVisibleItemPositions`. The names this fragment uses probably no longer line up with the base classes and utilities.

So I am swapping each call for its current name. `q1` becomes `scrollToPosition`, the standard RecyclerView method with the same meaning. `addPageListener` becomes `addPageChangeListener`. `setTabTextColors` becomes `setTabColors`. `getAttrColor` becomes `AttrUtils.getColor`, the same helper HotHomeFragment uses for its header colour. I am keeping the control flow as it is, including the null and child-count guard and the early return for badges other than 4. The badge filter now reads `badge.type` rather than `badge.id`. The comment ties badge 4 to the check in onTabClick, so I need to confirm that onTabClick reads the same field. I also need to check that BadgeEvent's badge really exposes `type` with the same value space.

For testing: tapping the active tab scrolls to the top only when the list has children. The page listener still records tab switches. The tab colours still come from homeTabUnSelectTextColor and homeTabSelectTextColor. Only type-4 badge events update the first tab's DotTextView.